When the main window opens, the tabs show no profile's values until the user switches or reloads one. The current profile should be displayed right after the tabs are built. The error label's colour should come from the resource file like the other components' properties.

The constructor builds the parameter tabs and the monitoring tab, but nothing fills them with the current profile's values at that point. The window therefore comes up with empty or default fields. I call showProfile() right after the last tab is added, so the controls exist before they are populated. I still need to confirm that showProfile only touches state that is already initialised at that point, probably the tabs and the current profile, and not the status labels built further down.

For labelError, the foreground is currently read by hand with resourceMap.getColor("labelError.foreground"). The loop that follows already calls resourceMap.injectComponents on menuBar, toolBar, mainPanel and statusPanel, and injection works by component name. Since labelError sits inside statusPanel, I give it the name "labelError" and let injection apply labelError.foreground along with any other labelError.* properties. A test should check that the tabs hold the current profile's values on startup and that the error label still gets its configured colour.